The upload log in the app preferences is keyed by section id, but resuming an upload means finding a section again by the MD5 of the whole file. The id does not serve for that. This file also still calls the older serialize and parse helpers on UploadSection, which have been renamed, so it needs updating to build. Separately, the wallpaper, playlist, sound and lock-screen features need to save and read a batch of settings that have no accessors here yet. These include update time, current video id, wallpaper URL, mute, auto-start and similar.

Today `addUploadLogEntry` first calls `removeUploadLogEntry(sec.id)`. It then appends `UploadSection.serialize(sec)` plus a ";" to the string stored under `KEY_VIDEO_UPLOAD_LOGGING`. `removeUploadLogEntry` and `getUploadLogEntry` parse that string with `UploadSection.parseAll` into a map and work by map key. So the whole log is one delimited string. It is rebuilt by parsing, dropping a key and re-serializing every remaining entry. The replace step in `addUploadLogEntry` only works if the key I remove by is the same key the parser puts in the map. The id-based key is not stable enough to find a section again by file content.

I am switching the identity to `sec.entireMd5`, the MD5 of the whole file. Removing by it before appending means re-adding a section for the same file replaces the old entry instead of duplicating it. I also update the comment so it no longer talks about the id. The helpers become `UploadSection.toKey` for writing and `UploadSection.parseSections` for reading. This only holds if `parseSections` keys its map by the same MD5 that I pass to remove. I still need to check that in UploadSection, along with any callers of `getUploadLogEntry` and `removeUploadLogEntry` that still pass an id. Those callers probably need to pass the MD5 now. I am keeping the rest of the existing behaviour: `addUploadLogEntry` returns early on a null section. A null map from parsing makes remove return and get return null. Removing the last entry stores an empty string rather than deleting the key.

The second half of the work is the missing settings. Feature code needs to record the update time, a feature-enabled flag, and the current video id; reading it back defaults to "0" before any video is set. It also needs the wallpaper URL, a coin flag (default true), an invite-friends flag, and the last loaded page and topic page. Further items are a memory-info-reported flag (default false), the network type, and an opened-from-dispatch flag. The rest are playlist changed, type and switch (the switch defaults to false), a static-wallpaper toast flag, video volume (default false), and auto-play, auto-start, lock screen, mute and sound. The download-count getter reads `KEY_RECORD_DOWNLOADED_COUNT` with a default of 0. That constant has to exist elsewhere in this class, which I will confirm. I give each new key its own string constant so callers do not scatter literals.

The store this class extends already has generic `putBoolean`, `putInt` and similar. Those write with `apply()`. I could route the new setters through them. Instead I write with `preferences.edit()...commit()`, matching the upload-log methods here, which also commit. The base store opens its file with `Context.MODE_MULTI_PROCESS`, and a synchronous commit makes it less likely that another process reads a stale value. I need to check that the `preferences` field these accessors use is declared in this class and points at the same file as `getPreferences()`. Otherwise the new values would land somewhere else.

Only some keys get getters, and only some get setters, because that is what callers need now. I am not adding symmetric accessors speculatively. Any other call sites using the old UploadSection method names must be renamed too.

Tests should cover the following. Two sections with the same `entireMd5` but different ids, added one after the other, leave a single entry, and `getUploadLogEntry(md5)` returns the later one. Removing the only entry leaves an empty stored string, and lookups then return null. A corrupt stored string makes `getUploadLogEntry` return null instead of throwing. For the new accessors, each getter's default must be checked on a fresh store: "0", true, false and 0 as listed. Each setter must round-trip through a fresh read.